The partial text component, which holds the optional overrides of a text element in a paywall, no longer matches the rest of the component model. Its size field uses a size type that sibling partial components such as the tabs component do not share. It also carries a static companion whose serializer exists nowhere and which nothing reads. Its equality and description code call helpers that differ from those the shared model types use. I want it to use the same size type and helpers as everything else, so overrides compare and print consistently and the class builds alongside its siblings.

Today PartialTextComponent declares a public static Companion built from PartialTextComponentCompanion. Its size field is typed ComponentSize. Its equals compares nullable fields through EqualityUtils.areEqual, and its toString renders text through LocalizedText.describe. The constructor takes a seen0 mask in which each bit marks a supplied argument, with visible at bit 0 up to margin at bit 11. A clear bit leaves the field null, except visible, which becomes TRUE.

The other partial components are moving to one set of model types. PartialTabsComponent drops SizeSpec, SpacingSpec, BackgroundSpec and ShapeSpec for Size, Spacing, Background and Shape. Size is a plain value with a SizeConstraint width and height, and it compares them through Objects2.areEqual. If the text component keeps ComponentSize, a size override from a text element and one from a tab can never be the same kind of value. Probably ComponentSize and EqualityUtils stop resolving at all. So I retype the field and the matching constructor parameter to Size and switch every areEqual call to Objects2. That matches what Size itself uses.

The Companion goes. Nothing reads it, and the serializer PartialTextComponentCompanion would hand out is missing. Keeping the field would mean creating a serializer for no caller, and deleting it removes nothing that works. I could also route every nullable comparison through the plain string path that text and fontName already use. Keeping one shared areEqual helper keeps equals in step with the model types, so I leave those two string checks alone. The enum comparisons on fontWeight and horizontalAlignment stay as reference comparisons.

For toString, text is shown through StringUtils.describe instead of LocalizedText.describe. fontName still goes through FontName.describe. A null text still prints "null", so only the non-null rendering moves to the new helper. The constructor's mask handling does not change. Size sits in the same slot, so bit 9 still governs it and margin stays at bit 11.

Some edge cases need care. Two components whose sizes are separate but equal Size instances must be equal, and that now rests on Size.equals and on the width and height constraints. FitConstraint and FillConstraint treat every instance as equal. A null size must still equal only a null size, which depends on how Objects2.areEqual treats nulls, so I should check it. hashCode is outside this edit. I still need to confirm it handles a Size value and a null size consistently with equals. Every caller that builds a PartialTextComponent, most likely the deserializer and any code merging overrides into a text component, has to pass a Size now. I need to find and update them.

Tests should cover several points. A component built with mask 3 keeps only visible and text, with everything else null. A mask of 0 gives visible TRUE. Two components with equal but distinct Size values, such as Fit width and Fill height, compare equal, while a differing constraint makes them unequal. Null against non-null size is unequal. toString should be checked for a null text and for a non-null text rendered by StringUtils.describe, and fontName should still show in its alias form.